The Camera2 preview path leaks resources and mishandles several edge cases. Rotating the display during a running preview pushes a stale preview description to receivers. Each reconfigure over a SurfaceTexture creates a new Surface that is never released. A device error or disconnect leaves the camera half-open. A session setup failure leaves a dangling pending session. Picture images that arrive with no observer set are never taken from the reader, which can stall capture. A preview callback can crash once the background thread is gone. All of these should be fixed so the camera recovers cleanly.

When the display rotation changes and a capture session exists, the code calls doPreviewConfigureCallback right away. It never recomputes the camera info first, so receivers and the background thread get a description built from the old rotation. The fix is to call collectCameraInfo before the callback. A failure there should be logged rather than thrown, because a rotation setter is the wrong place to blow up the caller. Without a session nothing changes: the next configure already recomputes from mDisplayRotation.

On the texture path, every configure wraps the SurfaceTexture in a fresh Surface and drops the reference. I'll keep the last one in a field, mTextureSurface. Before creating a replacement I release the old one, and in the teardown where mPicImageReader is released I release it and null it. I don't release it when it's handed to the session, because the session still uses it. The SurfaceHolder branch stays as is, since the holder owns that Surface.

The error and disconnect handling has an ordering problem. The device state callback nulls mCamera on the camera thread, then posts doError or doDeviceDisconnected to mHandler. doError returns early with "device error event ignored" under some condition. That condition probably compares the incoming device against mCamera, and if so, clearing mCamera first makes the real error look stale. I'll stop nulling mCamera in those callbacks and let the handler-side code own the state. doError will then call stop() before reporting to the callback, so the client sees a fully released camera. I need to check that doDeviceDisconnected also clears or stops properly, now that nothing else nulls mCamera. Since doError now runs stop(), doPreviewConfigureCallback can run after mBackgroundHandler is null. The comment there assumes it can't, so I'll guard the send rather than rely on that.

When setting up the session fails, the exception is logged and swallowed, and pendingSession stays around. I'll cancel and null it, then rethrow so the caller knows configuration failed instead of silently waiting for a session that never comes. I need to check that the callers of this method either handle the exception or sit inside existing try blocks. The rotation path already wraps its own call.

The picture ImageReader listener only acquires an image when pictureCaptureObserver is set. Otherwise the image stays queued, and once the reader's max images are pending, new frames can no longer be delivered. The listener should always acquire. With no observer it releases the image at once; with an observer it keeps today's flow of configure, then deliver. The other Camera2 implementation, the one that also implements SurfaceHolder.Callback, has the same listener and the same doError shape, so it gets the same two changes to keep behaviour consistent.

Tests should pin down these cases:
- A rotation change during an active session delivers a description that reflects the new rotation.
- Repeated reconfigures over a texture release the previous Surface, and stop releases the last one.
- A device error reaches the callback only after the camera is stopped, and is not ignored because mCamera was cleared.
- A session setup exception leaves no pending session and reaches the caller.
- Picture frames arriving without an observer keep being drained, so a later takePicture still receives its image.
- A preview configure callback after stop does not throw.